Several small response-handling bugs need fixing together. After a reset, the response still treats its character encoding as fixed, so a later content type or locale cannot choose a new one. When forwarding to an error page fails, the failure is silently swallowed and any partial output stays in the buffer. URL rewriting for session ids mangles percent-encoded paths while resolving relative URLs. It also assumes port 80 for scheme-less URLs, so a server on another port never gets the session id appended.

In the reset path the code clears the response length, type, encoding, locale, cookies and headers, but `encodingFixed` is never cleared. A response whose encoding was pinned before the reset therefore keeps ignoring later encoding choices, so I set it back to false next to `setResponseEncoding(null)`. The error-page dispatch catches `ServletException` and just returns false. That hides why the page failed and leaves half-written output in the buffer. I'll log it with the location and call `resetBuffer()` when the response is not yet committed, so the fallback error output starts clean. A committed response can't be reset, so I guard on `isCommitted()`.

For relative URL resolution, the request URL is run through `Utils.urlDecode` before being parsed as a `URI`, and then `getPath()` decodes again. An escaped character such as `%2F` or `%20` gets turned into a literal, and a space can make `URI` parsing throw. I'll parse the request URL as-is and use `getRawPath()` so the prefix keeps its encoding and matches the relative URL, which is also raw. The forward request URI attribute is probably unescaped, so I pass it through `HttpProtocol.escapeURI` before building the `URI`. That helper's behaviour on already-escaped input still needs a look.

For the session-id host check, a URL with no scheme points at this same server, so the default port should be `http.serverPort`, not 80. The http and https defaults stay 80 and 443. I'm updating the comment to match. Tests should cover encoding after reset, relative URLs with escaped path segments, and session ids on a non-80 port.